The event reporter offers several names for the same thing: logEvent, reportTrack and reportPopupClick all forward to reportClick, trackEvent forwards to reportVpnUsageInfo, and so on. Callers pick names at random, which makes it hard to find where an event type is sent and easy to drift. The aim is one method name per kind of event, with these aliases gone. The events that are sent, and their parameters, must stay exactly the same.

In the order-report path, the scheduler passes three callbacks plus an exception handler to VpnApi.reportOrder: success, data-fetch error, API-response error and caught exception. Each one sends "vpn_traffic_report" through EventReporter.trackEvent, with upload_traffic, download_traffic and traffic_result ("success" or "fail") as positional key/value pairs. trackEvent does no work of its own. It only forwards the same arguments, in the same order, to reportVpnUsageInfo, and both accept pairs up to key4/value4. So I can call reportVpnUsageInfo directly at all four sites and the payload does not change.

I am removing the aliases rather than marking them deprecated. Deprecated wrappers would stay around and keep inviting new callers, and the whole point is that each event kind goes out through one method. The same cleanup in other places maps logEvent, reportTrack and reportPopupClick to reportClick, and the one-argument log to logEvent. That means every remaining caller of trackEvent, logEventParams, logImpression, reportImpressionSecond and reportImpressionThird across the project has to be found and moved before the build passes. I still need to search for them. All the calls here are positional, so named-argument mismatches don't apply, but I should check any call site that uses named arguments.

A test, or at least a check of the logged output, should confirm that "vpn_traffic_report" still carries the same keys and values on both the success path and the three failure paths. It should also confirm that traffic_result reads "success" only when the report succeeds. Beyond that, a clean compile with the aliases deleted is the main guarantee that nothing is left calling them.